The custom player controls, including PrevNextButton, use placeholder parameter and local names such as n, n2, f and bl. This hides what each value means. For example, in onDraw it is hard to see that one value is the view width and another is the width of the skip bar, and onSizeChanged reads as four unnamed ints. I want these names to say what they hold, so the drawing code can be read and changed with confidence. Behaviour, drawing output and public signatures (apart from parameter names) must not change.

PrevNextButton draws a skip-style control. In onDraw it takes getWidth() into a local called n. It derives a float f that is a twelfth of that width. It draws a bar rectangle on the left when forward is set and on the right otherwise, then draws an arrow from ArrowPaths.buildArrow facing EAST or WEST. The constructor's third argument, the onSizeChanged arguments and the setEnabled argument all carry meaningless names. The comment already explains f as "the bar", but the code does not say so itself.

I am renaming, not restructuring. The constructor argument becomes defStyleAttr, matching what it is passed to in View. The onDraw locals become width and barWidth. The onSizeChanged parameters become w, h, oldw and oldh, the usual names for that override. The setEnabled argument becomes enabled. I considered also caching the bar width or reading getHeight() for the vertical extent, since the drawing reuses width for the bottom edge and so assumes a square view. I leave that alone because it would change rendering for non-square layouts, and this pass should produce identical pixels. The same renames apply across PlayButton, FullscreenButton and PlaybackBar, including its inner SegmentView, so the widgets read consistently.

The main risk is a slip that swaps operands. Every expression must keep its exact arithmetic: barWidth + padding, (width - padding) - barWidth, and width - padding * 2 for the arrow size. onSizeChanged must still call updateColor, and setEnabled must still recolour and invalidate. No call sites change, because Java callers are unaffected by parameter names. If drawing tests exist, a check comparing rendered output of both directions before and after would confirm nothing moved. Otherwise, building the project and viewing the player controls in both enabled states is probably enough.